The touch handler in ScrollView switches on raw action numbers 0, 2 and 1, with a comment explaining that they mean down, move and up. Readers have to know Android's action codes by heart. The handler should state these actions by name, with no change in scrolling or tap behaviour.

Right now onTouch switches on event.getAction() using bare integer cases. Case 0 records the down position and sets preY from downY. Case 2 sets bMove and updates curX/curY. Case 1 folds the negative totals in totalMoveX. The only thing tying these numbers to their meaning is a comment. I'll use Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead, which are 0, 2 and 1. The switch stays the same, the comment goes, and the file gains an import of android.view.MotionEvent.

The event here is the project's own TouchEvent, not a MotionEvent. Its getAction() probably passes through the platform codes, because the literals were chosen to match them. It's worth a quick look to confirm TouchEvent doesn't remap them. I'm reusing the platform constants rather than adding constants to TouchEvent, since the values already line up. The case bodies stay untouched, so a test only needs to pin down that down, move and up events still reach the same branches as before.